Pressing Back on the full-screen alarm alert doesn't end the alarm the way Dismiss does. Back should dismiss it: a one-time alarm gets switched off and unscheduled, and a repeating alarm stays on and is set for its next day. Otherwise Back leaves the alarm in an inconsistent state.

AlarmActivity loads the alarm by id in a coroutine, starts ringing it, and the Compose UI offers Dismiss and Snooze. Back isn't handled, so it probably just finishes the activity and skips whatever dismiss() does to the saved alarm and its schedule. The fix is to register a callback on onBackPressedDispatcher rather than override the deprecated onBackPressed. The callback calls dismiss(alarm) once the alarm is loaded. If Back comes before the lookup finishes, alarm is still null, so it just calls finish(). I'll also update the class doc to say Back ends the alarm.

The test in AlarmActivityTest needs to cover two cases. First, a one-time alarm: after Back the activity is finishing, the saved alarm is disabled, and nothing is left scheduled. Second, the same alarm turned into a daily repeat: Back keeps it enabled, and exactly one alarm is scheduled again afterwards.